The analytics payload class for the casino mission inner screen has a generic name. Next to the view model of the same screen, it reads like a UI or domain model. Give it a name that marks it as an analytics model, so its purpose is clear at every call site and it fits the other analytics types.

CasinoMissionInnerScreenViewModel builds a CasinoMissionInnerScreenModel with only a domain set to AppUtils.getProduct(). It passes that model into CasinoMissionsAnalytics.NestedScreenAnalytics together with the BACK_BUTTON action. The class lives in common.helpers.analytics.missions, but its name hides that. In the view model it looks like the screen's own state model, and that is confusing. I am renaming it to CasinoMissionInnerScreenAnalyticsModel. A typealias or a wrapper would keep the vague name alive, so a plain rename is cleaner. Its single field, domain, stays as it is, so the analytics event it produces does not change.

The rename has to happen in the declaring file in the analytics package and at every use. That probably includes NestedScreenAnalytics, which consumes the model, and any other mission screens or tests that build it, so I still need to search the project. There is no new behaviour, so no new test is needed. Existing analytics tests should still compile and show that the back-button event sends the same domain value.